Some names in this adapter's study-plan code mislead. The parameter of updateCalismaPlani is named as if it held a compact ddmmyy date, but it receives a space-separated day, month and year. The local holding the picked date is named as if it were only the day. The click listeners name their argument view1. Please give these names that match what they hold, so the date format and which view is used read clearly. Behaviour must stay exactly the same.

The calendar callback in onDateSelected builds the stored value from date.getDay(), date.getMonth()+1 and date.getYear(), joined by single spaces, and puts it in selectedDate[0]. It also keeps a separate dotted version for the on-screen text. The comment there says bindView splits on that same space. Even so, the local is called gun, which means "day", and updateCalismaPlani takes the value as tarihDdmmyy. That suggests a packed, fixed-width ddmmyy string, which this value is not. Someone who trusts the parameter name could "fix" the format and break the split in bindView. I'll call both tarih, a plain "date", and let the existing comment describe the format instead of encoding a wrong one in a name.

The two OnClickListener instances ignore their click argument and pass the captured outer view to showpopup. Calling the argument view1 makes it look like a deliberate second view. Renaming it to the conventional v keeps it clearly apart from the captured view, and the call still uses view. I am not changing which view is passed.

This is rename-only. The UPDATE string for categorykonular still sets calismaplani to the same quoted value by id, and the requery after it stays. Sibling adapters are getting similar parameter renames, such as the updateFavori arguments. Their callers pass arguments by position, so they need no edits, but that is worth a quick compile check. A test should pin down that picking a date still stores the space-separated form and that a click still opens the popup for the bound row.